The stock buy test that checks a second tap on the instruct commit button within 2 s is ignored proves nothing. The price is still out of range on that tap, so nothing would open even if the double-tap guard were missing. The check should fail if the guard stopped working. The null checks in this test should also read plainly.

Today the test waits 2000 ms and taps instruct_commit with an out-of-range trigger price, and the dialog reports "触发价不在有效范围(". It then taps again at once and asserts, through assertFalse(... != null), that no activity started. But the price in buy_price_edit is still invalid on that second tap. The validation alone would block navigation, so the assertion passes whether or not the 2 s guard exists. To make the tap reach the guard, I set a valid price ("10.20") into buy_price_edit before the second tap. Without the guard, that tap would then probably open the next screen, and the null check catches it.

This depends on two things I still need to confirm. First, 10.20 must fall inside the range the test server gives PFYH. Second, the rejected first tap must count as "the last tap" that starts the 2 s window, which is why the comment now says so. I also switch both null checks to assertNull. The double negative in assertFalse(x != null) and assertEquals(null, ...) are harder to read, and assertNull gives a clearer failure message. With that, assertFalse is no longer used here and its import goes.